Several fragments pass bare magic numbers where framework or app constants already exist. The login screen reports success to its caller with a literal 1200 result code, and toast calls pass 0 or 1 for the display duration. A reader has to know that 1 means a long toast and that 1200 matches the login-result code the caller checks. The values should be written as named constants so the intent is obvious and they cannot drift apart. Behaviour should not change.

In LoginFragment, a successful login puts the account's user_name into an intent and calls setResult(1200, intent). A comment explains that 1200 equals RESULT_LOGIN_OK in MainFragment and MoreListFragment. I will use MoreListFragment.RESULT_LOGIN_OK directly, so the sender and the receiver share one definition. I still need to confirm that this constant is reachable from this class and still equals 1200, and that MainFragment's copy matches. Otherwise one of the two callers would silently stop seeing the result. The same cleanup is happening in RegisterFragment, where 1500 becomes ProtocolActivity.RESULT_READ.

The showHandlerToast calls here pass 1 in the success, error-message and network-failure paths. These calls should use Toast.LENGTH_LONG, and the 0s in GoodsDetailFragment and ShoppingCartFragment should use Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file. This keeps the behaviour identical only if showHandlerToast forwards its second argument to Toast as a duration, which is probably true but still needs a look. A test should pin down that a successful login still delivers result code 1200 with the user_name extra, and that failures still show the server message or the network error text.